The layout code in UISetting is hard to follow because its layout-parameter variables are numbered instead of named. contentLayoutParams2 through contentLayoutParams5, Button_lp and button1_l say nothing about which view they belong to. The field everyone relies on, contentLayoutParams4, reads like one in a series. The parameter of addLayout(View) is called mLayout, the same name as the int field, which invites confusion. I want each of these names to say what it lays out, with the comments kept in step. The screen must behave and look exactly as it does now.

Right now setUITopandBottom builds a RelativeLayout container and gives it MATCH_PARENT params held in a local named contentLayoutParams. It adds a 60px title bar (id 11) using contentLayoutParams2 and a 60px bottom toolbar (id 12) using contentLayoutParams3. Four buttons share one LinearLayout params object, button1_l, with weight 1. An AppLovin banner (id 15) sits above the toolbar via contentLayoutParams5. The last step stores the field contentLayoutParams4, which places content BELOW the title and ABOVE the banner. Both addLayout overloads use that field when they add content to the container. The icon in the title bar uses Button_lp, although it is an ImageView and not a button.

None of this is broken. The trouble is that the numbers carry no meaning, so a reader has to trace each object to learn what it positions. The field is the worst case, because its name hides that it is the content-area params. The comments depend on it: the constructor note about call order, the null-root inflate note and the id 15 note all mention contentLayoutParams4 by name. addLayout(View mLayout) also shadows the int field mLayout that the no-argument overload inflates from. Inside that method, mLayout means a View rather than a resource id.

The field should be called contentLayoutParams, since it describes exactly where content goes. That name is currently held by the container's local in setUITopandBottom. If I rename the field without touching the local, the local would shadow the field inside that method. The final assignment would then write to the local rather than the field, because the local stays in scope to the end of the method, and the field would stay null. So the local becomes containerLayoutParams. The others follow the same rule of naming the view: titleLayoutParams, bottomLayoutParams, adLayoutParams, iconParams and buttonParams. In addLayout(View), the parameter becomes item, matching the constructor that calls addLayout(item). The pointless copy into lv_header goes away and item is passed straight to addView.

Every comment that names contentLayoutParams4 has to be updated, or it will point at nothing. That covers the constructor note, the addLayout note, the method doc note on setUITopandBottom replacing the buttons, and the id 15 note. The field is package-private, so some other class in the package could reference contentLayoutParams4 directly. That still needs a look before I rename it, and any such use would have to change too. The rule values stay as they are: the ids 11, 12 and 15, the 60px heights and the 5px margins. The method call order in the constructor also stays unchanged. This is a rename only.

One trap is mixing up names during the sweep. The old local contentLayoutParams and the new field contentLayoutParams share a spelling. After the change, every use of that name in setUITopandBottom must mean the field, and the only one left is the final assignment with its two addRule calls. The container's own setLayoutParams call must use containerLayoutParams. If it used the field instead, the container would get the content params, or null on the first call.

A test should confirm that the output is identical. After construction, the view added through addLayout should carry RelativeLayout params of MATCH_PARENT by MATCH_PARENT, with a BELOW rule pointing to id 11 and an ABOVE rule pointing to id 15. The container's params should be plain MATCH_PARENT. All four buttons should share a single params instance with weight 1 and a top margin of 5. The banner should sit ABOVE id 12.